Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides which class is really used, and it reads as if it were a project-owned error helper. We want every adapter to refer to the class by its real name, Util, so readers and searches find it directly. Adapter behaviour should not change.

Today FxFeeJsonAdapter and its sibling adapters import com.squareup.moshi.internal.Util as JsonErrors. They use it in two ways. One is calling unexpectedNull when a non-null property such as type reads as JSON null. The other is passing DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when the defaults constructor is looked up. The name JsonErrors fits only the first use and misleads for the marker. It also makes searches for Util miss these files.

I'm dropping the alias and using Util directly, rather than inventing a project-level wrapper with a clearer name. A wrapper would only add another indirection over the same internal class. The rename is purely textual. The arguments to unexpectedNull, the mask bit handling and the reflective constructor lookup with newInstance(value, type, mask0, null) all stay as they are.

Every adapter that uses the alias has to change with it. An adapter that keeps JsonErrors still compiles, so I'll search the whole project for any leftovers.

Existing adapter tests should be enough to check this. Tests should confirm that a JSON null for a non-null field still throws, and that a missing field still falls back to the constructor default.